In the unit detail screen, the price balloon always shows the price from the first tap, even after the price changes. It also stays tied to whatever view lifecycle existed when it was first built. Each time it opens, the balloon should show the current price and belong to the current view.

Right now showPriceBalloon builds the balloon once. After that, a check on ::balloon.isInitialized sends every later tap down a reuse path. If the balloon is showing, it is dismissed. If not, the old instance is shown again with showAlignBottom on binding.priceOrigin. Because of that, the text stays fixed to the priceString from the first call. The balloon also keeps the lifecycle owner it was built with, and that is probably a view lifecycle that no longer exists after the fragment's view is recreated.

I plan to keep only the toggle-off case. When the balloon is initialized and showing, a tap dismisses it and returns. Any other tap falls through to the build code below, which makes a fresh balloon from the current priceString. I'm not trying to update the text on the cached instance, because that would leave the stale lifecycle problem unfixed. The build code further down still needs a check to confirm it uses viewLifecycleOwner and assigns balloon. A test should cover three cases. The first opens the balloon with one price, closes it, and then taps with a different price; the new text should show. The second taps while the balloon is showing and should only dismiss it. The third recreates the view, and the balloon should still open.